The click-debouncing listener's abstract callback is named differently from what its class name, SafeClickListener, suggests. Every subclass has to override a method whose name doesn't match. The callback should be named to match the class, so that the screens using it read consistently.

Today SafeClickListener.onClick reads the current time from Calendar. When more than CLICK_INTERVAL has passed since lastClickTime, it updates lastClickTime and calls the abstract onDebouncedClick. The header comment gives the interval as 3000 ms. The mismatch is only in naming: the class says "safe" and the hook says "debounced". Adding a second, aliasing abstract method would leave two names for one hook, so I'd rather rename the abstract method itself to onSafeClick and leave the timing logic alone. Dropped taps still don't reset the timer.

Because the method is abstract, every anonymous subclass stops compiling until it overrides the new name. That covers the back button in FaceImageAcquisitionActivity, the commit buttons in EvaluateFragment and FeedbackFragment, the three login buttons in LoginActivity, and the two dialog buttons in CartAdapter2. Other subclasses probably exist and still need a search. A test should check that a tap accepted at 0 drops later taps at 2000 and 3000, and that a tap at 3001 fires onSafeClick.